In the purchase list screen, the method that fetches purchase rows for the sub-order is named `goToLogin`, yet it does no login at all. That name misleads anyone reading onCreate or the event handler. Give it a name that says what it does, with no change in behaviour.

In PurchaseListActivity, onCreate reads the intent extras, sets up the toolbar and adapter, then calls `goToLogin`. The same method is called again from the `onMessageEvent(PurchaseEvent)` handler. Its body only calls `PurchaseRepository.listPurchaseItems(subOrderId)` and subscribes to the result. Nothing in it touches login, which the activity probably handles already through its AutoLoginAppCompatAty base. The name is a leftover that hides the real job, so I'm renaming it to `loadPurchaseItems`. Keeping the old name and adding a comment would still leave a misleading call site in two places, so a rename is the better fix.

The method is private, so it has just the two callers in this file: onCreate and the event handler. The comment in onCreate that says the adapter must exist before the load also names the method, and it needs the new name too. The call order stays the same, with initAdapter still running first and EventBus registration after. Behaviour does not change, so existing tests only need to keep confirming that the list loads on create and reloads when a PurchaseEvent arrives.